Menu buttons navigate after a short delay for the press effect. Tapping a button twice inside that delay, or leaving the screen before it ends, can push a second destination or crash when the delayed navigation runs on a destroyed activity. One tap should move exactly once, and leaving mid-press should quietly do nothing.

In the menu, a click probably posts a delayed navigation so the press animation can play. Nothing cancels that post or guards against repeats. A second tap queues a second navigation, and a tap followed by pause, stop and destroy leaves a runnable that later calls into the NavController of a dead activity. The splash and consent screens seem to have the same kind of delayed hand-off. Similar tests are going in there too, checking that leaving before the delay ends is neither lost nor a crash, and that two taps on the go button still land on the menu. I would clear the pending work when the view is torn down and ignore taps while a move is already pending. That seems better than a plain time debounce, because only that also covers leaving the screen.

The test taps play once, lets 50 ms pass, then taps again through the existing click helper. It still lands on GameScreen. Then it builds a separate activity, opens the menu there, taps options and destroys that activity at once. Idling two seconds must not throw.